Observers that subscribe to auto-hang-up results for local phone calls currently share a list with the phone-state observers. Hang-up outcomes (reason, -reason, or 0) are delivered to every phone-state listener, and phone-state changes reach hang-up listeners. With reason 1, a result of 1 or -1 cannot be told apart from a raw phone state. Hang-up results should reach only the listeners that asked for them, and phone-state listeners should see only phone states.

Right now observeAutoHangUpForLocalPhone registers its observer into localPhoneObservers, the same list that receives raw phone states. HandleLocalCallCallback then notifies that list with reason on onSuccess, -1 * reason on onFailed, and 0 on onException. Two different kinds of event go through one channel. A listener can't tell whether an integer is a TelephonyManager-derived state or a hang-up result, and the existing comment already admits that 1 and -1 overlap. The cause is the shared list, not the values chosen.

I'll give hang-up results their own observer list, eagerly initialised as an ArrayList, and point both observeAutoHangUpForLocalPhone and the three callback paths at it. I could instead encode results into a range that can't collide with phone states. That would keep the single list, but every phone-state listener would still get woken for events it doesn't care about, and each would need to filter. Separate lists state the intent directly. The method signature doesn't change, so callers keep registering the same way. I still need to check whether any existing phone-state observer was quietly relying on hang-up results arriving through localPhoneObservers, because that listener would lose them. I'll also update the callback's doc comment.

Edge cases: unregistering through observeAutoHangUpForLocalPhone with register=false now removes from the new list. It won't touch the phone-state list, which is correct. A test should register one observer on each channel. It should then trigger success, failure and exception paths and check that only the hang-up observer receives reason, -reason and 0. A phone-state change should reach only the phone-state observer.